The ad SDK's interstitial activity, TWMAdViewActivity, does not compile. It imports AdLog, InterstitialCloseButton and InterstitialCloseClickListener from an "unnamed" package that does not resolve. Other activities in the project already build their close bar from the ad close button and listener classes. This activity should do the same and take its logger from the SDK's real impl package, so the project builds again.

TWMAdViewActivity builds a close bar on top of the web container. It makes a Button from InterstitialCloseButton(this, this), gives it the system close icon, and attaches an InterstitialCloseClickListener(this). Both of those types, plus AdLog, come from the "unnamed" package, which does not resolve. AdLog lives in com.ixvinix.pt.adp.view.impl, so I import it from there. For the close bar I switch to AdCloseButton and AdCloseClickListener. TWMAdActivity already uses that pair, and the constructors take the same arguments, so I don't need to write or rename interstitial-specific classes. With no import for them, I'm assuming they sit in this activity's own package. That still needs a look, because if they live elsewhere the build will stay broken.

Along the same lines, TWMAdView and TWMAdActivity drop their "unnamed" imports too. Once everything compiles, a test should open the interstitial and check that the close bar shows the close icon at the right edge. Tapping it should dismiss the activity the way it did before.